In the team score list, each member row looks up three score text views by raw integer IDs instead of named resource references. Those numbers break silently whenever resources regenerate, risking crashes or wrong bindings. The lookups should refer to the layout's views by name.

For each MemberScore, TeamScoreView inflates item_team_score and looks up its views. tv_name and img_indicator_arrow go through R.id. The three score fields, tvScoreValidTeam, tvScoreStockNum and tvScoreOrderNum, use hard-coded integers instead. Those values only stay valid as long as the generated R class happens to assign the same numbers. After any resource change they can point at nothing, so findViewById returns null and setText throws. They can also point at some other view, which is worse because it fails quietly.

The fix is to reference R.id.tv_score_valid_team_2, R.id.tv_score_stock_num_2 and R.id.tv_score_order_num_2. I still need to check that item_team_score declares exactly these IDs, and that the "_2" names are the per-row fields rather than a header's copies. Keeping the numbers with a comment would leave the same fragility. A test should inflate the item for a sample member and assert that each of the three TextViews is non-null and shows the right value, for example the effective-follow-shop count.